MainActivity contains dead code in two background threads. In the device-registration thread, the HTTP response strings are stored in locals that are never read. One of them has a pointless trim/length call on it. A Handler posts an empty Runnable once the thread finishes. In the fetch thread, the returned JSON is captured only so that toString() can be called and discarded. This noise makes the threads harder to read and review. It should be cleaned up without changing which requests are made, when they are made, or what the UI does afterwards.

Today the registration thread builds a DefaultHttpClient and, only when appState.TEST_MODE is set, requests testURL. It then always requests connectURL, both through a BasicResponseHandler. It assigns the bodies to test1 and test2 and calls test2.trim().trim().length(), whose result is thrown away. Afterwards it posts an empty Runnable to a Handler h created just for that purpose. The comment already says the registration response body is not used. The fetch thread further down calls AppUtils.fetchJson, keeps the result in json2, and calls json2.toString() when it is non-null, again discarding the result.

I plan to call client.execute directly without keeping the result. I will drop the trim/length expression and delete the Handler and its empty post from the registration thread. In the fetch thread I will call AppUtils.fetchJson(context, json) and ignore its return value. That thread's own Handler stays, because it posts real UI work such as setSupportProgressBarIndeterminateVisibility(false). The alternative of keeping the locals and adding a log line would only preserve noise. The same kind of cleanup is happening in other files, so this stays consistent with them.

The behavior to preserve is subtle. execute with a BasicResponseHandler still throws on error statuses, and that exception is still caught and printed. Removing the trim call also removes a possible NullPointerException if the body were null, but that path was only reaching the catch anyway. A test should pin down that testURL is hit only in test mode and that connectURL is always hit. It should also confirm the progress indicator still clears after the fetch.